The article search screen hangs when the server's answer is not a success. The loading dialog stays up and nothing tells the user what happened. Exporting an article to Word has a similar problem when the conversion fails: the dialog closes silently, and tapping the button again does not reliably export the record that was already saved. What's wanted is that a failed search closes the dialog and shows "网络异常，请稍后重试..." in the article area. A failed Word export should say "导出失败", and a later tap should export the same saved record without adding a duplicate.

In ResultActivity, the search callback only handles a success code. It either builds HTML from the rows or shows whatever the other branch does. When the code is anything else, the callback falls through, so promptDialog never closes and the general text view keeps whatever it had. The Word export's onError dismisses the dialog and marks the temp file for deletion, but it leaves save and id in whatever state the attempt put them in. Probably save is already set, so the next tap either inserts a fresh record or skips the conversion, depending on how those flags are read. I still need to check that path.

For the search, I'm adding an else branch that mirrors the success path. It dismisses promptDialog, writes "网络异常，请稍后重试..." into general, and centres it the same way the empty-result message is centred. I'm not adding a toast on top, because the article area is where the user is already looking. For the export, onError resets save to false, sets the activity's id field to records.getId() so a retry writes into the same row, and shows "导出失败". The field is named id like the callback parameter, so I have to write ResultActivity.this.id to reach it. I'm resetting state in onError rather than deleting the record, because the saved row is still valid and only the file is missing.

Edge cases: the retry must not increase the DB row count, and it must fill in localPath on the existing record. The search failure must leave the dialog not showing even if it was never fully laid out. Non-success codes take the onResponse route in the search, while a failed conversion takes the onError route in the export, so both need handling.

Testing needs a server that answers with a failure code. TestServer presumably serves the normal fixtures. I'll start a small com.sun.net.httpserver.HttpServer on loopback with an ephemeral port that answers every path with {"code":"1","msg":"busy"}, and point the artifact.server system property at it. Calling TestServer.start() afterward in a finally block restores the real address, so later tests aren't affected even when an assertion fails.

The first test searches "春天" against the fake server. It asserts the article text is the network message and that ShadowDialog.getLatestDialog() is not showing. The second logs in, searches "读书" against the real server, and records DB.findAll().size(). It then swaps in the fake server, taps btn_word, and waits for the "导出失败" toast. After restoring the real server, it taps again and checks for "文章导出成功", that SuccessActivity starts, and that the count is exactly one more than before, which is the one saved record. It also checks that the newest record has a non-empty local path. That pins down both the notice and the retry into the same row.